The SQL type adapters for Timestamp, Date and Time, and their tests, are written against streaming and type-descriptor classes from outside Gson. Date and Time also throw a parse-failure exception with an unclear name. Since these classes plug into Gson's TypeAdapterFactory, they should use Gson's own reader, writer and type-token API so that Gson can actually call them. Behaviour should stay the same: the same string formats, the same null handling, and a clear syntax error on bad input.

Today SqlTimestampAdapter's factory has a create(Gson, TypeDescriptor<T>) signature. Its read and write take JsonTokenReader and JsonTokenWriter. That does not match the TypeAdapterFactory and TypeAdapter contracts of com.google.gson, so Gson probably never reaches these overrides. The adapter does no parsing of its own. read passes to a Date delegate and wraps any non-null result in new Timestamp(dateVal.getTime()), so only millisecond precision survives. writeTimestamp passes the value straight to the delegate. I'll switch the parameter types to TypeToken, JsonReader and JsonWriter and leave the logic alone. The raw-type check against Timestamp.class stays, and so does the null passthrough on read.

The sibling Date and Time adapters need the same move. In them, peekToken, readNull, readString, writeNull and writeString become peek with JsonToken.NULL, nextNull, nextString, nullValue and value. Parse failures should throw JsonSyntaxException with the text and path. I'll also drop the stray double semicolons on their format fields and fix their file comments. The tests have to build JsonWriter and JsonReader over string buffers and get tokens through TypeToken.get. Whatever else imports the jsonio or typeinfo types still needs a look. The tests should check that each format round-trips, that null maps to JSON null, that a malformed string raises JsonSyntaxException, and that the Timestamp read keeps only milliseconds.